ProxyService's foreground notification is built with an in-project helper, `Om`, that nobody can read. Its fields and methods are named `c`, `t`, `e`, `f`, `g`, `a` and `b`, so you can't tell what the notification sets without tracing the helper's code. The service should build the same ongoing notification (icon, title, text, tap intent) through the standard AndroidX notification builder, which is what other services are moving to.

Right now ProxyService creates an `Om` with the context and the package name as the channel id. It calls `c(2, true)`, puts the launcher icon into `t.icon`, and sets `e`, `f` and `g` to the title, the text and the content intent. The two strings go through `Om.b`. Then it passes `a()` to `startForeground(1, …)`. From how they're used, `c(2, true)` probably sets the ongoing flag, `b` probably trims the text to a length limit, and `a` builds the notification. I'll check those three guesses against `Om` before I rely on them. VPNService is being moved off its own `NotificationHelper` onto `NotificationCompat.Builder` at the same time, so this service should follow the same pattern.

I'll use `NotificationCompat.Builder` with the same channel id, then `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and pass `build()` to `startForeground`. The foreground id stays 1 because it has to be non-zero. `CharSequence` trimming doesn't need to be done by hand, because `NotificationCompat` already limits text length. The Oreo channel creation just before this stays as it is. Once nothing else uses `Om`, it can probably be deleted, but I'll search for other callers first. A test should start the service and check that the foreground notification is ongoing, has the launcher icon and the expected title, text and content intent, and has id 1.